Failure toasts are shown through several different helpers: showErrorResource, showErrorMessage and showErrorToast on LuxToast, plus the older ToastUtils, ToastUtil and ToastUtil2. As a result, failures look inconsistent across screens. Group-creation failures in TeamManager should show the standard LuxToast warning style, matching the rest of the app's toast unification.

In TeamManager, a failed group creation with no server error calls LuxToast.showErrorResource with StringIds.createGroupFailed. The server-failure path calls LuxToast.showErrorMessage(msg), but only when msg is non-null. These are two separate error-style entry points. The same cleanup is moving other callers to showWarning for failures and showText for plain messages, so this file should follow. For the resource case I resolve the string myself with getString(StringIds.createGroupFailed) and pass it to showWarning. This removes the resource-based helper from this call site.

The null check on msg stays as it is, so a missing server message still shows no toast. The tracked failedReason still falls back to StringIds.createGroupFailure. The trackCreateGroup calls and their "0"/"1" flags are left unchanged. A test should confirm that both failure branches produce a warning toast with the expected text, and that a null msg produces no toast.